The account settings and bind screens for QQ and Sina identities cannot do their job. The server API has no way to fetch the third-party identities bound to an account, to bind one that a third-party login returned, or to take one off. Users need to see, add and remove these links from the app.

Today the server API wraps calls such as the rename and the per-service data request. None of them touch third-party identities. The new bind screen needs three things from the server: the list of bound identities, a bind after the site's login page returns a tid, and an unbind. The settings screen needs the same list. I will add one call for each, using the existing `post` helper and `HttpJsonParser`, as the other wrappers do. Listing and binding go to `uss/thirdparty` and `uss/bindtid` with the login ticket. Unbinding goes to `uss/unbind` with the account, its ticket from `DataStore` under "TgtData", and the tid.

For the list, `parseThirdPartyInfo` fills the result's accounts and gives back the error code. The bind screen treats a null code as success and only then searches the accounts for a tid. That means an error gives an empty-looking list, not a crash. The unbind call takes the app name as well, but the name is not sent. A test should pin down the endpoint and parameters of each call, and the null-versus-error code on the list result.